The progress dialog's countdown ignores the time and interval passed in every call after the first, because later calls just restart the old timer. After the dialog is dismissed, a tick can also crash on the released message view. Each call should start a fresh countdown with the given values and never crash after dismissal.

Right now `finish(time, during)` builds a `CountDownTimer` only when the static `timer` is null. Later calls just call `timer.start()` again, so the original duration and interval stay in effect. The doc comment even says so. A second transaction with a different timeout gets the wrong countdown. Separately, `onTick` writes to the static `tvMessage` without a null check. `tvMessage` is not cleared when `sDialog` is nulled on dismiss, so a tick after dismissal probably touches a view from a dead dialog.

In the else branch I'll cancel the existing timer, null it, and call `finish` again, so the single construction path runs. I prefer that to copying the timer setup. The dismiss path also gets `tvMessage = null`, and `onTick` gets a null guard. `onFinish` should still get a look for the same problem. A test should check that a second call with a different time uses the new duration, that the old timer no longer ticks, and that ticking after dismissal does nothing.